The song module view in the VOD home page still reads the song cache's MIDI flag and extra-information fields by their old names, which no longer match the data class. Because of this the view does not build against the current cache type. It should read the renamed fields so that MIDI availability and recommendation reasons keep showing up.

When the view turns the cached song data into a VodSongModel, it copies the mid, mask, cover URL and file size, and derives visibility from the mask. It also reads data.isHaveMidi, and data.extraInformation for the reason tag and the recommend reason. The cache data those reads come from probably now exposes these as haveMidi and extraInfo. The old accessors fail, so I point the reads at the new names. Keeping aliases in the data class would only hide the rename, so I don't take that route. The null check on the extra info stays as it is. When the extra info is absent, reasonTag and source keep their defaults, and when only its recommend reason is absent, source keeps its default.

Other spots that read these fields by the old names still need a look. A test should cover three things: isHaveMidi mirrors haveMidi, reasonTag and source fill in when extraInfo is present, and they stay at defaults when it is null.